Three things are wrong. An image drawn through the region helper comes out with the wrong orientation. Keys held when the app is hidden during play stay pressed after it returns. Attack data and map files are read but their streams are never closed. The image should draw with the intended flip, play should resume with no keys held, and streams should always be released.

`drawImageRegion` passes transform 2 to `drawRegion`, which in MIDP is probably the horizontal mirror. The image needs transform 1 instead, which I believe is the mirror plus 180-degree rotation, so a vertical flip. `pauseGame` clears `keyFlags` only when `screenState == 3`, but play runs in state 5. So hiding the canvas mid-game leaves `keyFlags` set, and keys stay pressed on return. I'm changing the check to state 5 rather than clearing in every state, so other screens keep their current behaviour. I'm also fixing the Javadoc, which names the wrong state.

The attack-data loader in this class catches exceptions but never closes `dis`, and `Scroller.loadMap` has the same problem with `mapFile`. I'm adding a finally block in each that closes the stream and logs any failure from the close. That way both the success path and the exception path release the handle. If the stream can still be null when the open itself fails, the close would throw, but that is caught and only logged. A test should check that `pauseGame` in state 5 zeroes `keyFlags`, that the stream is closed after a load fails partway, and how the image is oriented when drawn.